Rx error consumers are passed under many aliases for one shared handler, such as ErrorHandler.LOG, INSTANCE and CONSUMER, plus look-alike wrappers in other packages. That makes call sites inconsistent and hard to search. Every subscription should name the one shared handler the same way.

In this activity, the SKU update chain and init() both pass ErrorHandler.LOG as the error consumer to subscribe. On ErrorHandler, LOG is only a static alias that points at DEFAULT, along with LOG_ERROR, ON_ERROR, INSTANCE, instance, CONSUMER and ERROR_CONSUMER. Some Kotlin and Java callers elsewhere go through other wrappers, such as ErrorConsumers.LOG, RxErrorHandler.LOG and ErrorHandlers.LOG. Runtime behaviour is probably the same in every case, but the many names suggest distinct policies where none exist. I want one canonical name, and DEFAULT is the field the aliases already point to.

I am deleting the aliases rather than just deprecating them, so the compiler flags every leftover caller. That means every file that uses LOG or the other names has to switch in the same change. That includes LauncherActivity, DetailDialog and PanelDataCenter, and files importing the other wrappers, such as CameraHairPanel, need their imports changed. Here both subscribe calls simply use ErrorHandler.DEFAULT, and the doFinally(onUpdateSkuComplete) ordering is untouched. Since this is a rename, a clean compile is the main check. A test could still assert that errors in the SKU update chain still reach onUpdateSkuComplete and do not crash.